On the student leave application screen, picking a start or end date fails on devices whose system language is not English. The chosen date cannot be read back, so the date fields are left wrong or empty and the leave cannot be submitted. Separately, tapping submit when the leave-reason spinner has no selected item crashes the app when it tries to read the empty selection. Date picking should work the same in every device language. Submitting with no reason chosen should show the usual "Please select leave Reason!" message instead of crashing.

In the date-set handling, the code calls `startDate.getTime().toString()` (and the same on `endDate`) and parses the result back with a `SimpleDateFormat` built from the pattern "E MMM dd HH:mm:ss Z yyyy". That format takes the device's default locale. `Date.toString()` always writes English day and month abbreviations, but a formatter in, say, French or Hindi expects localized names for `E` and `MMM`. So the parse throws `ParseException` and lands in the catch. The start date has two such formatters, `ft` and `ft_1`, and the end date has one more. All three parse the same English output, so they share the same failure.

The smallest fix is to build each of the three formatters with `Locale.ENGLISH`, so they match what `toString()` produces. A cleaner option is to stop the round trip through a string and format the `Calendar` straight into the output pattern. That changes more code and risks changing the displayed output, so I'll keep the parse and only pin the locale. One thing still needs checking: the output formatter that writes into the text fields, and the parsing inside `CheckDates`, may also depend on the default locale. If they use numeric patterns they're probably fine, but I should confirm.

For the spinner, the validation calls `spr_leave.getSelectedItem().toString()` directly. `getSelectedItem()` returns null when the adapter is empty, for example before the reasons have loaded, and then the call throws `NullPointerException`. I'll add a null check before the "Select Leave Reason" comparison so that case shows the same toast. The later "other" branch and anything after it are only reached when the item is non-null, so they are covered.

Tests should set the default locale to a non-English one, pick a start and an end date, and check that both fields fill correctly. Another test should press submit with an empty spinner adapter and check that the reason toast appears without a crash.